When I walk through a key on the couplet screen, step to a deeper couplet, and then open a result, pressing the system back button drops me back at the couplet where I first entered. The path I had taken is lost. Rotating the device does the same thing. Coming back to the couplet screen, whether from the result screen or after a rotation, should show the couplet I last reached, with the path intact. The in-app go-back button should then still step back one couplet at a time.

Right now onCreateView writes the nav-args start node into viewModel.edgeIndex every time the view is created, and replaces viewModel.edgeIndexes with a fresh ArrayDeque copied from navArgs.actualEdgeId. The reset is there on purpose, because the view model is activity-scoped and may still hold a previous path. The trouble is that the view is also recreated when the user returns from the result screen and when the activity is recreated on rotation. In both cases the reset throws away progress. A second gap is that observeNode never records the node it moves to in edgeIndex, so even a kept view model would go back to the wrong node.

I only want to apply the nav args on this fragment's first view. I'll keep a navArgsApplied flag on the fragment instance to cover the back-stack case, where the instance survives but its view does not. A null savedInstanceState check covers recreation, where the fragment instance is new but the activity-scoped model survives. I'm not keying on the model's state, because a stale path from an earlier key is exactly what has to be reset. observeNode will then set viewModel.edgeIndex = nodeIndex, so onViewCreated resumes from the last node reached.

The test should step into a child couplet and open a result. It should then press the system back button and check that the header and edges belong to the child couplet. It should do the same check after activity.recreate(), taking the new activity from the controller. Last, it should check that btnGoBack still returns to the parent couplet, which proves the path deque was kept.